After an item is deleted from the photo pager, swiping to nearby pages can show the wrong content, because a cached page gets reused for a different path. A reused page can also keep its image hidden. Each page should always show its own photo or video.

Today destroyItem caches the removed page under paths.get(position).getPath(). Once removeData shortens the list, the position the pager hands back refers to the old layout. The page is then stored under the path of whatever item now sits at that index. The only guard skips positions past the end of the list, so mismatches inside the range go through. A later instantiateItem for that path picks up a view that shows another item. So the cache key has to come from the page itself, not from its position. The page probably already carries its path as the tag on playerContainer. I need to confirm that instantiateItem sets that tag on every page. If the tag is missing or not a String, the page is simply not cached.

Once pages are reused across items, the non-video branch can no longer rely on ivImage being visible. A page that last held a video probably had it hidden, so that branch has to set it back to VISIBLE. A test should delete a middle item and then swipe both ways, checking that each page shows its own path. It should also check that a page reused after a video shows the image again.